The media import job names its destination parameter `source`, but the value is the vault folder the picked media go into. The misleading name, together with a leftover expression statement in the import loop, makes the import path hard to read. The job's behaviour should stay the same.

MediaImportJob takes a string called `source` and passes it to LocalMediaImporter.importMedia for each selected item. The click listener fills it from the fragment's photo id and calls the value "importSource". That id is really the target folder in the vault, not where the media come from, so I'm renaming the field and the secondary constructor parameter to `folderId`. The constructor signature keeps its shape and order, so callers only need their variable names updated. The loop also evaluates `fragment.adapter.selectedItems.size` and discards the result. It has no effect, so I'm dropping it. A failed import is still only logged, and the loop still moves on.

Related readers need a matching cleanup. The listener should read data and photo id through `getArgs()` instead of `getViewModel()`. Stray `DEFAULT_FLAG` locals and vague names in the selection and delete handlers can go as well. I need to confirm that `getArgs()` returns the same data and photo id as before. A test should check that every selected item is imported with the folder id taken from the args.